The question-layout code in the one-word quiz screen sets its ConstraintLayout constraints with bare numbers. It uses 0 for the parent and -1 for "no constraint", and only comments explain what they mean. This is hard to read and easy to get wrong. The code should say what it means, the same way the math and test quiz screens are being brought to. The layout behaviour must not change: text is centred when there is no image, and sits at the top above the image when there is one.

In OneWordActivity there are two branches. The text-only branch pins all four sides of layoutParams1 (bottomToBottom, topToTop, startToStart, endToEnd) to 0, which is ConstraintLayout's parent id, so the question text is centred. The image branch sets layoutParams2.bottomToBottom to -1, which is UNSET, and pins top, start and end to 0, so the text stays at the top above the image. Both branches rely on comments to explain the magic numbers. The comments can drift from the code, and a reader who skips them has no way to tell a parent constraint from an unset one.

ConstraintLayout.LayoutParams already exposes PARENT_ID and UNSET with exactly these values. Using them keeps behaviour identical and makes each assignment say what it does. The comments can then just state the layout intent (centred, or bottom left free) and drop the numeric explanations. I don't want to introduce local constants or a helper here. The sibling screens (MathActivity, TestActivity) already use or are moving to the same ConstraintLayout fields, so matching them keeps the three screens consistent. TestActivity also has a raw resource id in an @OnClick that becomes an R.id reference.

Since the values are the same, nothing else in the file needs to change. The posted Runnable that applies the params, the text sizes and loadAds stay as they are. If there is a test, it should pin down that a text-only question ends up centred, with the bottom constrained to the parent. It should also check that a question with an image has no bottom constraint and keeps top, start and end on the parent.